Across the Android UI code, views are still fetched with an explicit cast wrapped around every `findViewById` result, for example `(ListView)`, `(ProgressBar)` or `(RobotoTextView)`. The lookup already returns the type the variable or field is declared with, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and sometimes force awkward line breaks. I want this boilerplate gone from the trades page fragment and the other fragments, activities, adapters and tests. Behaviour must stay exactly the same, and imports that were only needed for a cast should go as well.

In the trades page fragment, `onActivityCreated` and the row-building code look up their views with a cast in front of each lookup except the `emptyView` one. These include the trades `ListView`, the `ProgressBar`, the fan's `CircleImageView`, the comment-count and expiration `RobotoTextView`s, both card-mat `LinearLayout`s and the `StarsCollection` used for rating. The expiration lookup is even split across two lines in the middle of `R.id.expirationTimeStampTextView`, just to fit the cast. The same pattern shows up in the news, store, player, melder and viewer fragments, several activities, `MiniCardAdapter`, `Screens` and `StoreViewerActivityTest`.

The casts are left over from when `findViewById` returned plain `View`. Since the framework moved to the generic `<T extends View> T findViewById(int)` form, the compiler infers `T` from the assignment target. This is probably available because the project compiles against a recent enough SDK; the target setting is worth a quick check. Where the result is assigned to a typed local or field, the cast adds nothing. Runtime behaviour is unchanged: a checked cast to the inferred type is still inserted at the call site, so a wrong id or layout mismatch still throws `ClassCastException` in the same place.

I only drop casts where inference has an assignment target to work with. A lookup that is cast and then immediately dereferenced, such as `((TextView) emptyView.findViewById(R.id.title)).setText(...)` or `((StarsCollection) fanView.findViewById(R.id.traderRatingView)).setNumFilledStars(...)`, has no target type. `T` would resolve to `View` and the method call would fail to compile, so those casts stay. I could introduce temporary locals for them, but that is churn with no benefit. Casts on non-generic calls also stay, for example `(LinearLayout) myCardMat.getChildAt(fullRowCount)`, because `getChildAt` still returns `View`. The `tradeRatingView` lookup had a redundant pair of parentheses plus a cast; both go. The split `expirationTimeStampTextView` line can now sit on one line.

I need to check each declared type before removing a cast. If a field were declared as a supertype, say `View`, while the cast narrowed it, inference would only produce the declared type. Any later member access that depended on the narrower cast would then break. In the trades fragment every target is declared as the exact type that was cast, so nothing changes meaning. In `StoreViewerActivity`, dropping the casts leaves the `RobotoTextView` import unused, so I delete it. It is probably worth scanning the other touched files for imports that were only kept alive by a cast as well.

The alternative is suppressing the redundant-cast inspection globally. That would hide the warnings but leave the noise in the code, and it would also hide cases that really are redundant elsewhere. A mechanical cleanup across the whole app, including the test helper `rows(...)` in `StoreViewerActivityTest` and the `Screens` utility, keeps the style consistent. It also means new code won't copy the old pattern.

No new behaviour needs a test, because this is purely a source-level change. What needs pinning down is that everything still compiles and the existing UI tests still pass unchanged. The `StoreViewerActivityTest` row checks and the `Screens.rows` helper that reads list counts should still find the same lists and items. Those passes show that inference picked the intended types. A broken layout mapping would surface as the same `ClassCastException` it would have produced before.